The tab-strip divider setup in MyMeetingroomApplyActivity passes a bare `2` to `setShowDividers` and relies on a comment to explain what it means. Readers have to look up the value, and the comment can drift from the code. The call should state its intent directly. Tabs should still show dividers only between them, never at the ends.

Right now the activity takes the tab strip as the first child of `tabLayout` and casts it to a `LinearLayout`. It calls `setShowDividers(2)` and sets a divider drawable. A two-line comment explains that 2 means `LinearLayout.SHOW_DIVIDER_MIDDLE`. Nothing is broken. The problem is readability: the number hides the meaning, and the comment is doing the constant's job. I'll pass `LinearLayout.SHOW_DIVIDER_MIDDLE` itself and shorten the comment so it describes only the visible effect.

The value passed stays the same, so behaviour does not change. Dividers remain between tabs only, and the drawable call is untouched. `MySignupProActivity` has the same pattern with its own `tabStrip`, so I'm fixing it the same way. Other activities probably repeat this idiom and still need a look. This needs no new test, but a quick visual check that the tabs still show middle dividers confirms it.